The hand-maintained view binding classes for our fragments and activities don't agree on where their helper code lives. They implement Butter Knife's Unbinder, but their view lookups and click listeners come from a separate "binding" package. Some files import that package as binding.internal and others as binding.util. Because of this mismatch, the binding layer can't reliably compile as a whole. I'd like every binding class, including the overtime fragment's, to use Butter Knife's own lookup and click-listener helpers. The screens should bind and respond to taps exactly as they do today.

Today this binding class implements butterknife.Unbinder but does all its work through ViewBindUtils and ViewClickListener from binding.internal. Required views such as base_salary, yesterday_btn, calendar, statistics, triangle_right and triangle_left_gray are looked up with findRequiredView and then cast with findRequiredViewAsType. Each gets a ViewClickListener whose doClick forwards to target.onViewClicked, and each is kept in its own field so unbind can detach it later. The remaining views go through findOptionalViewAsType, which leaves the field null when the id is missing.

The problem is consistency, not behaviour. Across the binding classes the same helper name is imported from two packages: binding.internal here and in the statistics and my-fragment bindings, binding.util in the salary and news-content activities. Both can't be the real home of one class. The classes already depend on Butter Knife for Unbinder, so the natural single source is Butter Knife's internal package. That means butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for clicks. One dependency is easier to reason about than a parallel helper package that has already drifted.

I could instead create or fix a local binding package so both import paths resolve. That keeps a second copy of code the library already ships, and it hides the drift instead of removing it. Going to Butter Knife's helpers also keeps these classes shaped like what its annotation processor emits. If we later switch to generated bindings, the change is mechanical. The call shapes stay the same: findRequiredView, findRequiredViewAsType and findOptionalViewAsType take the same source, id, description and class arguments. The listener still overrides doClick(View). So in this file the work is only the two imports plus renaming every call and listener type. The ids, description strings and wiring all stay the same.

There are a few things I still need to check. The Butter Knife version on the classpath has to expose these Utils methods, including castView, which the my-fragment binding uses, with these exact signatures. Older releases named some of them differently. DebouncingOnClickListener probably ignores a second click that arrives before the first finishes dispatching. That is likely the intent of the old ViewClickListener too, but I should compare the two so rapid taps on the triangle arrows or yesterday_btn don't behave differently. The comments point out that the fragment uses most optional fields without null checks. The helper swap doesn't touch that, but it's a real crash risk on layouts missing those ids, and it's worth a separate follow-up rather than being folded in here.

Other files have to move at the same time. Every *_ViewBinding class importing either binding.internal or binding.util needs the same treatment, or the build stays broken. That includes the my-fragment, salary, news-content and multi-statistics bindings. After that I should search for any other references to the old package and check whether the package itself can be deleted.

For tests, the baseline is a clean compile with no references to the old packages left. Beyond that, an instrumentation test should inflate the overtime fragment's layout and construct the binding. It should check that each required field is non-null and of the expected type. A click on each clickable view should reach onViewClicked with that view. After unbind, clicks should no longer be delivered. A second test with a layout lacking a required id should confirm the lookup still fails immediately at construction rather than later.